Only the cloud screens' tests clear the tap throttle's memory of the last tap. Every other test built on the shared mine-test base can inherit a last-tap time from an earlier test. Because each test starts its clock again, a test's first tap can be swallowed as a double tap, which makes taps flaky. All these screen tests should start with no remembered tap.

ClickUtils throttles taps by keeping the time of the last tap in a static field, lastClickTime. A static field outlives a single test, and each test runs on a clock that starts over. So a test that taps soon after its clock starts can look too close to a tap from an earlier test, and its tap gets ignored. CloudTestSupport already handles this with a @Before/@After method that uses reflection to set lastClickTime to Long.MIN_VALUE / 2. That value stays far in the past, and halving it probably keeps the throttle's subtraction from overflowing. The fix sits only in that subclass, though, so every other MineTestSupport subclass is still exposed.

I am moving that method up into MineTestSupport unchanged and deleting it from CloudTestSupport, along with the imports it no longer needs. If I left a copy in the subclass with the same name, it would override the base method. It would still run, but it would be redundant. Running it both before and after each test covers suites that mix in classes not built on this base. Reflecting on the private field avoids a change to production code, but it breaks if the field is renamed. A good check is a test whose first tap comes right away, placed after another test that taps, run in any subclass.